Shared helpers are moving to a more idiomatic Kotlin style: presentation merging, column-count lookup and presenter access on Dagger components are being reshaped. After that, the chef detail child fragment no longer compiles against the helpers and component. It needs to keep working against the new API while behaving exactly as before: the same column count for the grid, the same presenter, and the same page-merging rule. Nothing should change for the user.

Right now the fragment calls three things in their old form. It calls the free function getColumnCount(context!!) to size the GridRecyclerView_. It reads component.presenter as a property. It calls presentation.updatePresentation(model) when merging a loaded page. The shared util functions are being replaced by extension-style functions: getColumnCount becomes an extension on Context, and updatePresentation becomes update on the presentation model. The component exposes getPresenter() instead of a presenter property. So this file has to follow the new signatures: context!!.getColumnCount(), component.getPresenter(), and presentation.update(model), plus the import swap. I am not touching the surrounding logic.

Things that must stay the same: the page is merged into presentation only while presentation.items.size < 250. requiresRestoration is still set to true, and addPage still gets model?.items either way, as the comment says. The context!! force-unwrap stays as it is; I am only renaming calls. Other callers of the old helpers probably need the same renames, so I still need to check the rest of the project. A useful test would confirm that, after the rename, a merged page still adds its items to the presentation below the 250 limit and leaves it untouched at or above it. It should also confirm that the grid column count matches what the new Context extension returns.